In wallet variant D, the check for whether the first wallet item's extra withdraw is open can only be used inside the wallet fragment. The variant D activity needs the same check, so it should be able to decide extra-withdraw availability exactly as the fragment does, without keeping a second copy of the logic.

Today `canWithdrawExtra` is a private member of `DWalletFragment`. It reads `WalletManager.getFirstWalletConfig()` and returns false if there is no config. Otherwise it returns true only when `adCountFlow.value` is at least `config.coin`, `remain` is above zero, and `additional?.enabled` is true. None of this uses fragment state, so the activity could call it if it were not private to the fragment. I will move it to a file-level internal function next to `createLoginRetentionListener`. Making it a public member would make the activity depend on a fragment instance, and copying it would let the two rules drift apart.

The existing call sites in the fragment should resolve to the top-level function with no edits, but I still need to confirm that. The activity then has to be changed to call it. A test should cover each part of the check: no config, ad count below coin, `remain` at zero, and `additional` null or disabled.